The loading overlay has two problems. A second showWithDelay call within ten seconds of an earlier one can be cut short, because the hide the earlier call scheduled still fires. The overlay also stays attached to the window manager after the activity is destroyed. Each show should get its full ten seconds, and the overlay should be removed when the activity goes away.

Right now showWithDelay calls show and then posts runnable with HIDE_INTERVAL on handler. Nothing cancels an earlier post. If a call comes eight seconds after a first one, the first post hides the message two seconds later, so the second show is cut short. The simplest fix is to remove any pending callbacks for runnable before posting again. Since the same runnable object is reused, removeCallbacks(runnable) cancels exactly the earlier hide, and there is no need to track tokens or timestamps.

The class adds windowView in its constructor but never removes it, so a destroyed activity would leak the window. I'll add a public onDestroy that calls windowManager.removeView(windowView). The view is always added in the constructor, so unlike the music bar it needs no null guard. StartActivity has to call this from its own onDestroy. A test should check that destroying the activity leaves no overlays behind.